When the live room's activity is recreated, for example on rotation or after process restore, the open notice category sheet cannot come back. It takes its category type and host activity only through its constructor. After recreation, the same category and the notice opened from it should reappear, with the same title and the same page loaded.

Today LiveNoticeDetailDialog takes a FragmentActivity and a type Int in its only constructor. It keeps the activity as mContext and the type as a plain property. The fragment manager rebuilds fragments after a recreation through a no-argument constructor, so this class cannot be restored. Even if it could, the type and the stale activity reference would be lost. The same problem affects the web-view notice opened from it and other dialogs such as the game instructions and cockfighting description dialogs.

I will give the class a no-argument primary constructor and read type from the arguments bundle with a default of 0. I will make mContext a getter over requireActivity(), so it always points at the current host. I am keeping a secondary constructor with the old signature that writes type into the arguments. That way existing call sites keep compiling. Its activity parameter goes unused. Putting the values in arguments is better than saving them in onSaveInstanceState, because arguments survive in every restore path. One catch is that mContext is only valid while the fragment is attached, so any code that uses it before attachment probably needs a look. A test should open a notice, recreate the room, find the "liveNotice" fragment, and check that the detail dialog returns with the same title and the web view loads the same URL.